The base class for our data-binding fragments relies on helpers with unclear names for inflating the binding, reading the current navigation destination, navigating and checking API levels. It also carries a long, hand-written routine for "navigate up" after a deep link, which is hard to read and to trust. Subclasses also cannot get Hilt-provided view models that receive the fragment's arguments through their SavedStateHandle. We want this class on the standard data-binding, navigation and Hilt APIs, with behaviour callers can rely on and no change to the system-bar or permission logic.

Today the class inflates its binding through `e_2.c(inflater, getLayoutId(), container)`, which is an unclear call. It reads the current destination as `d_2.G(this).g()?.j` and navigates with `l(destination.a(), destination.b(), null)` on a `v_2`. API checks go through `Log2.isAtLeastSdk` from `util`. `handleDeepLink` is about a hundred and forty lines of its own up-navigation. When the back stack count `h()` is 1 and there is no `deepLinkIds` extra, it walks the parent chain for a graph and relaunches a task with it. When `f` is set, it rebuilds the task from `deepLinkIds` and `deepLinkArgs`. When the back stack count is not 1, it pops the current destination only if `g_4` is not empty, and calls `c()` only when the pop succeeds. None of this can be read without decoding single-letter fields.

Every piece has a standard equivalent. `DataBindingUtil.inflate` with `attachToParent` set to false does the inflation. A fragment must never attach its own view, so passing false explicitly is correct here. The parameter becomes `NavDirections`, with `actionId` and `arguments`. `findNavController().currentDestination?.id` does the destination check. For `handleDeepLink` I plan to call `findNavController().navigateUp()` instead of keeping the hand-written routine. The routine looks like a copy of the library's own up-navigation: relaunch the parent when only one destination is left, rebuild the task from deep-link ids, otherwise pop. Keeping a private copy means owning its edge cases. These include `removeLast` throwing on an empty id array, and args read by index that can run past a shorter list. `navigateUp` returns a boolean that the caller has no use for, so I ignore it. The destination guard stays, so a repeated call after the destination changes still does nothing.

For view models, I make the base class a `GeneratedComponentManager<Any>` backed by a `FragmentComponentManager`. I also override `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getFragmentFactory`, wrapping the super factory. That gives subclasses Hilt view models whose SavedStateHandle is seeded from the fragment arguments. The manager is created lazily, because it needs the attached activity's component. Calling `generatedComponent()` before attachment would probably fail. The host activity must itself expose a Hilt component, and that still needs a look for every activity hosting these fragments. I chose this over annotating each concrete fragment separately because the base class already owns the lifecycle hooks. It is also the single place every subclass passes through.

The API-level helper now lives in `compat.Log2` as `isApiAtLeast`, so each check in the system-bar modes and the permission filter is renamed. The thresholds stay as they are: 29 for `WRITE_EXTERNAL_STORAGE`, 30 for the insets controller and 23 for mode 2. The `util.Log2` import goes away. `ToastUtils.showToast` stops being a `ContextWrapper` extension and takes the context as its first parameter. Any call in this class or its subclasses has to switch to that form, and I still need to check them.

`navigateIfCurrentDestination` keeps its `IllegalStateException` catch. That matters because `findNavController()` throws when the fragment has no NavController. `handleDeepLink` has no such catch. A fragment outside a nav host would throw there, so I should check whether callers only invoke it under a nav host. `binding.lifecycleOwner` stays `viewLifecycleOwner`, and the unchecked cast to `BD` stays.

Tests should cover the following. `navigateIfCurrentDestination` navigates with the directions' action id and arguments only when the current destination id matches, and is silent otherwise. `handleDeepLink` triggers up-navigation only on a match. A view model obtained through the default factory sees the fragment's arguments in its SavedStateHandle. On API 29 and above, a request for only `WRITE_EXTERNAL_STORAGE` counts as granted without prompting. A robolectric or instrumented test with a TestNavHostController fits the navigation cases.